Network replies requested during one Robolectric test, such as the account request, can still be pending when the test ends. They then get delivered during a later test and corrupt its state, making results order-dependent and flaky. Each test should start without leftover in-flight requests.

The @After hook in AppTest, wipePreferences, pauses, stops and destroys every ActivityController the test opened. It then clears AppPreferences through clearAll and calls server.apply(). What it never touches is the shared request queue behind RequestManager. RequestManager is probably a singleton obtained through getInstance with the application, so the queue likely outlives a single test. A request issued near the end of a test, like the account fetch, can therefore still be pending, and its reply lands in whichever test runs next, possibly writing stale account data into preferences.

I plan to cancel everything on RequestManager.getInstance(...).getRequestQueue() with cancelAll and a predicate that matches every request. Matching all requests covers any tag without my having to know it. The cancel goes after the activities are torn down and before clearAll, so a reply cannot refill preferences after they are wiped. I still need to check that getInstance works when no request was ever made. A useful test would start an account request, end the test, and confirm the next test never sees that reply.